Two admin tables lose or leave behind data. Opening a seeded additive such as "Color Pro" for editing and saving it without touching anything should keep its dosage of mL/L. Today that unit is not among the dosage choices on the additive form, so the record may come back with a different unit. Separately, deleting a tank should remove the capacity rows stored under that tank's name, without touching other tanks' capacities. Both need regression tests so the admin screens keep data consistent.

In AdditiveAdd the dosage spinner is filled from a fixed list that ends with g/L, g/hL and kg/L. A seeded additive like "Color Pro" carries the dosage mL/L. Since that value is not in the list, the form probably can't select it when editing, and pressing save writes whatever the spinner falls back to. The smallest fix is to add "mL/L" to that list, so every seeded unit can be shown and saved back unchanged. A test should open the additive list, long-press the "Color Pro" row, take the first menu entry to reach the edit form, save with no changes, and assert that tblAdditive still has exactly one row for Color Pro with dosage 'mL/L'.

For tanks, tblTankCapacity keys rows by the tank column. A new tank such as "Barrel A" gets its capacities stored under its name. Deleting the tank should clear those rows. The delete path still needs a look to confirm it matches on the name stored in the tank column, and not on something else that would miss these rows or hit the wrong tank.

The tank test builds the case end to end. It creates "Barrel A" through TankAdd, then opens TankCapacityAdd for it, picks tank "1" in the spinner and uses the copy button to copy that tank's capacities. It then deletes Barrel A from TankAdmin through the third menu entry. It asserts that no rows remain for 'Barrel A' and that tank '1' still has its 3 rows, which shows the copy source is left alone.